Branch, like other diagram classes, decides whether to stop its child loops by reading static switches on Shape2. These switches have different names but do the same job. I want one shared early-stop switch outside Shape2, read consistently everywhere, so diagram classes stop depending on Shape2's statics for this.

Branch has three loops over its children: cloning, writing XML and reading XML. Each one checks Shape2.skipFlag after handling a child and breaks if the flag is nonzero. In clone and write, the child is already cloned or written before the check, so a nonzero flag keeps only the first child. The wider problem is that many classes use several differently named Shape2 statics as the same stop switch: skipFlag here and in Panel, flag in KeyChord and ViewletItem, mode in ItemBar and ClassRegistry, and modeFlag in ShapeViewlet and TextViewlet. That ties unrelated code to Shape2 and makes it hard to see that they all mean one thing.

My plan is to point every check at a single flag on LoggerFactory in the util package. Each place keeps its comparison and its break as it is, so only the source of the value changes. Branch needs the LoggerFactory import, and the other diagram classes need the same swap. When the flag is zero, every loop runs to completion. Tests should pin that down by cloning, writing and reading a Branch with several children and checking that all of them come through. The old Shape2 fields still need a look for other users before they can be removed.